The SSO login flow no longer builds against the updated GraphQL layer. The generated mutation models now expose fields as properties with new names, the account parsing helper has changed, the client's mutate call takes a different option for sending a request without the user's tokens, and status codes are read as properties rather than through accessor methods. The file also imports Status twice. SSO login should compile again and behave exactly as before: the same success, server-error and unknown-response handling, the same error codes and messages, and the request still sent without user credentials.

Today SsoLoginFlow sends the SSO mutation through GraphQlClient with anonymous = true and reads the result with `dataAssertNoErrors`. It then branches on the GraphQL type name of the returned payload. The success branch parses the account with AccountDataParser into SSOLoginResult and CommonStatus.SUCCESS. The error branch maps the server's error code and optional info through errorStatus. Anything else, including a null payload, logs "Unknown return type" and returns errorResult. Every model access uses Java-style accessors: `consumeSso()`, `typename()`, `onSuccess()`, `onError()`, `code()`, `info()`, `message()`. Status codes are read the same way, through `statusCode().value()`. None of these exist in the regenerated models, so the file fails to compile. The duplicate Status import is a separate small mistake that should also go.

The fix is to move every access to the new surface and change nothing else. The payload is now `data.ngpSsoLogin` with `__typename`. The fragments are `onNgpSsoLoginSuccess` and `onNgpSsoLoginFailure`. The failure exposes `cause`, which is still the SavePlayerHandleError enum, and `localizedString`, whose text is in `value`. The account fields come through `success.account.accountFields`, and AccountHelper.toAccountData replaces AccountDataParser.parse. On the client, `requestUserTokens = false` replaces `anonymous = true`. I believe the two mean the same thing, but I still need to check the client to be sure. This is an SSO handoff, so a request that carried stale user tokens would change what the server sees. Status reads become `statusCode.name` and `statusCode.value`.

I could add a compatibility shim that restores the old accessor names. I'd rather not, because it keeps two vocabularies alive over generated code that changes again every time the schema is regenerated. Updating the call sites directly keeps this file in line with the rest of the module.

On edge cases, the old code called `data.consumeSso().onSuccess()` inside the branch without a null guard. That only worked because the type-name check had already passed. The new code reads `data.ngpSsoLogin?.onNgpSsoLoginSuccess`, so a null payload there cannot throw. A success type name without the success fragment still falls through to the failure path, as the comment says. A null payload still has a null type name, so it still lands in the else branch. The match values ShowParentalGateEnd.type().name and ServePlayerAutoGenHandle.type().name look unusual for these branches, and why they are used is unclear. I will leave them as they are instead of guessing. In errorStatus, the code-to-status mapping stays the same. The server message still sets the message and the display flag only when it is non-null; it is now read from `value` instead of `message()`.

Other code moves with this change. The game user manager drops its own duplicate Status import, and it adapts to renamed signup step callbacks and a renamed listener key type. Any remaining users of AccountDataParser, `statusCode()` or the old mutate flag probably need the same treatment, so I'll search for them before calling this finished.

Tests should pin the following. A success payload yields SSOLoginResult with CommonStatus.SUCCESS and the account data from the helper. A failure with INELIGIBLE, TOKEN_INVALID or APP_UPDATE_REQUIRED maps to its StatusCode, and any other cause maps to USER_SIGNIN_FAILURE_DEFAULT. A localized string sets the message and flags it for display, while a missing one leaves the default text. A null or unknown payload returns errorResult with GENERIC_FAILURE. The mutation is sent without user tokens. A client exception turns into an error result carrying the exception's message.